Several test descriptions in the chat activity tests begin with labels such as "J7:", "J7 branches:" and "J8:". These labels mean nothing to someone reading the tests. The descriptions should say only what each test checks, in plain language, so that they read cleanly and stay accurate as the project changes.

The Javadoc comments on localChatMatchesTalksAndLeavesWithPoints, partnerLeavingEndsChatThenXSearchesAgainAndBackAsks and the GLOBAL translation test begin with short tags: "J7", "J7 branches" and "J8". Each tag is followed by a sentence that already describes the behaviour under test. The tags probably point to some external numbering, and a reader of the code has no way to resolve it. That makes them noise. Once the numbering changes, they may also become misleading. I will delete each prefix and capitalise the word that then starts the sentence, keeping the rest of the description word for word.

I considered expanding each tag into a fuller explanation. That would repeat what the sentence after it already says, so I am not doing it. Only comments change, so the test bodies, the test names and the setup, including ShadowChoreographer.setPaused(true), stay exactly as they are, and there is nothing new to test. Similar prefixes probably appear in other test files, and those need a look so that they can be cleaned up the same way.